When someone picks "Upload a dish" from a recipe's more menu on a collection page and chooses a photo, the photo is posted as a dish straight away. The user gets no chance to crop it and cannot add a description. This is not how dishes are posted elsewhere in the app, where the dish editor handles cropping, size checks and a description. A photo picked this way should open the dish editor, with that recipe already set as the reference and the photo sent on to the crop screen. The user then finishes and posts the dish from the editor as usual.

At the moment, `onActivityResult` handles a dish photo (request code `REQUEST_DISH_PICTURE`) the same way it handles a cover or step picture. It decodes the bounds and a small thumbnail, builds the `coverSize` string and a blurhash, and then starts `UploadDishService` with the recipe id, URI, size and blurhash. That bypasses everything the dish editor does. Nothing is cropped, there is no size check and no description can be entered. The dish goes up the moment the picker returns.

I'm going to move the dish branch to just after the null/zero recipe-id guard, ahead of the bitmap decoding. A dish no longer needs the size or blurhash, so that work would only be wasted. The branch will start `DishEditorActivity` with `isEditMode` false, the picture URI as a string, and the referenced recipe. To find the recipe, I first use the picker's own `recipe` when its id matches `recipeId`. If that doesn't match, I fall back to searching `CollectionRecipeActivity`'s view model list by id. The reference can therefore be null when neither source has it, and the editor probably then opens without a reference. I prefer passing the whole recipe over the id because the editor takes `referencedRecipe` as a recipe object. The other option is to have the service accept a description, but that would mean rebuilding the crop and checks outside the editor.

On the editor's side, `onCreate` has to read `pictureUri`, but only when `savedInstanceState` is null. Otherwise a rotation would send the photo to the crop screen a second time. It then feeds the URI to its own picker through `handleActivityResult` with `REQUEST_CHOOSE_IMAGE`, so the usual crop flow takes over. The cover and step paths in this file still go to `UploadRecipePictureWorker` with size and blurhash exactly as they do today.

The collection page test needs rewriting. After the pick result arrives, it should check that the next started activity is the dish editor and that the editor's reference recipe id is 101. It should also check that the editor launches the crop with `UCrop.REQUEST_CROP`. The test then feeds back the crop result, enters a description, posts from the menu and waits for the editor to finish. The photo written for the test needs to be large enough to get through the editor's size check.